The diagnostics export activity's lifecycle logging passes its arguments to `SharedState.lock.log` by the names `tag` and `message`. That naming no longer fits how the logging call is declared or used, so the named form should go. The activity needs to keep logging exactly the same tag and messages at onCreate, on a restore after process death, in onRetainNonConfigurationInstance and in onDestroy.

Right now every lifecycle hook in `DiagnosticsExportActivity` logs through `SharedState.lock.log` with the named arguments `tag = "DiagnosticsRecordExportActivity"` and `message = ...`. That covers onCreate, the process-death restore branch (saved state present but `lastNonConfigurationInstance` null), onRetainNonConfigurationInstance and onDestroy. Those names probably do not line up with the `log` declaration, or are inconsistent with how it is called elsewhere. I still need to check how `log` is declared, because a function-typed property or a Java-declared method would not accept named arguments at all. The fix that depends least on parameter names is to pass the arguments by position. I am not renaming anything on the logger side. That would reach beyond this activity and could affect other callers.

The main risk with positional arguments is getting the order wrong. I have to confirm that `log` takes the tag first and the message second. If I swap them, the code may still compile, because both are strings, while tags and messages end up silently mixed up. The two-part concatenated message in the restore branch has to stay one argument. The finish-on-restore behaviour and the value returned from onRetainNonConfigurationInstance stay as they are. A test should check that each hook emits "DiagnosticsRecordExportActivity" as the tag along with the expected message text.